The book info page never shows the book's title or its author, and tapping the author name does nothing. Readers should see the book name and a formatted author line once the details load. Tapping the author should respond like the other header elements.

In BookInfoView the header views get wired up in one place. The book logo and the content-type word both get toolbarListener, but authorNameTV is only looked up and gets no listener, so taps on it are dropped. Where contentInfo is applied, the code sets the page title to the book name or catalog_book_info and shows or hides the copyright mark. Nothing ever fills the book_name view or authorNameTV, so both probably keep their layout defaults.

The fix has two parts. First, I attach the same toolbarListener to authorNameTV, which keeps all header clicks in one place. Whether that listener already has a branch for the author's id still needs a look. Second, right after the title is set, I write contentInfo.contentName into book_name and fill authorNameTV with the book_item_author format string. That format string must take exactly one argument. An empty authorName would leave only the prefix. A test should load a content info and check that both texts appear and that tapping the author reaches the listener.